A course video page that is opened while the device is held sideways ends up with the wrong layout once the device is turned upright. The title bar and the bottom course area stay hidden, and the player is sized as if the screen were still landscape. Instead, the page should follow the orientation the device actually reports on each rotation, in both the Baijiayun and the Yinku playback paths. In portrait it should show its bars and a player exactly as wide as the portrait screen, however it was first opened. Users who start a video in landscape currently get a broken portrait view.

In `onConfigurationChanged`, both the Baijiayun branch and the Yinku branch choose their layout from the `screenOrientation` field, not from the configuration they are handed. As the existing comment says, the field starts at 0, meaning portrait. The code treats 0 as "go to landscape" and 1 as "go to portrait". That works only if the page opens in portrait and the field stays in step with every real rotation. If the page opens in landscape, the field still reads 0. The first turn to upright then runs the landscape branch: it sets the field to 1, hides the title bar and `getrlBottomCourse()`, and calls `setPlayViewSize(1)`. From then on the page is out of phase with the device.

A second problem sits in `setPlayViewSize`. It caches `screenWidth` on the first call from `displayMetrics.widthPixels`, in whatever orientation is current at that moment. When the page is opened sideways, that cached value is the long side. Every later portrait layout then uses a landscape width.

I could seed the field from the current configuration in `onCreate`. But a toggle would still drift whenever a configuration change is missed or repeated. `newConfig.orientation` is the authoritative answer, so both branches should test it against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I keep assigning `screenOrientation = 1` in the landscape branches, because other code probably still reads the field, and that needs a look. If the configuration reports neither value, such as undefined, no branch runs and the layout is left alone. That seems better than guessing.

For the width, I keep the cache, since the existing code clearly chose to cache once. I make its value independent of orientation by taking `Math.min(widthPixels, heightPixels)`, which is the portrait width on a normal device. Split-screen or other unusual window shapes might not follow that rule. The shorter side is still the closest match to what a portrait layout wants.

The Yinku branch also calls `setRequestedOrientation` inside each branch. Its effect is worth checking, but the branch logic itself only needs the new condition. A test should open the course details page with landscape qualifiers and wait for the title to load. It should then switch to portrait and trigger a configuration change. Finally it should assert that `title_hide` is visible and that `playAllLayout`'s width equals the portrait display width.